Several test classes each carry their own private copy of a recursive view-tree search: one that finds the first RecyclerView under a view, and one that finds a view by its text. The copies drift apart, and a new list-screen test would need them again. The tests should share one version of each search.

In MineTabTest, the message-screen test walks the decor view with a private findList. The helper returns the view itself if it is a RecyclerView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. HomeTabTest has an identical copy. MusicTest has the same logic under the name findRecycler. WebTest has a findText that only accepts a ViewGroup. The next test I want to write, about an error view with a retry on a list screen, needs both searches.

I'll put findList and findText on AppRun, since every test already uses it for start and waitUntil. findText will take any View, so it can also match the root itself, and it returns the TextView. Then I delete the private copies and point each caller at AppRun. In this class that means the MessageActivity test calls AppRun.findList. That test has to keep finding the list and waiting until the adapter holds at least one item. The View and ViewGroup imports here may then be unused and need a look.